The Baidu location callbacks treat any result other than a server error as a good fix. Failed results such as network errors or denied permissions still write coordinates into the app. Only genuine GPS, network, offline or cache fixes should be accepted.

In MyBangBanOrderDetailActivity the onReceiveLocation listener treats a result as usable when it is non-null and its getLocType() is not BDLocation.TypeServerError. It then stores latitude and longitude in TGApplication. The Baidu SDK reports several other failure codes too, such as network or criteria problems. Those currently pass the check and overwrite the stored coordinates with meaningless values, probably zeros.

I'd rather whitelist the four success types than add more failure codes to a blacklist: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. A whitelist also rejects any future failure code. The same check appears in the other location listeners in the project, some written against the literal 167, so each needs the same rule and any comments that describe the old rule need updating. A test should feed a failure type other than a server error and confirm that TGApplication's coordinates are left untouched, then feed each success type and confirm they are stored.